DynamicDetailActivity has several launch entry points, each named for what it does (startWithComment, startForResult, and others). Callers are hard to read and easy to mix up. Callers should open the dynamic detail screen through a single overloaded start name, with behaviour unchanged, including the result request codes.

In the message comment click listener, a comment on a dynamic opens the detail screen through DynamicDetailActivity.startWithComment. It passes the dynamicId, the comment cid, the sender and the sender name. A flower on a dynamic opens it through startForResult with the dynamicId and request code 102. I am collapsing the activity's launchers into overloads of one start method, so both calls become start with the same arguments. Because the arguments keep their order, only the name changes. Code 102 still goes through, so whatever handles that result should behave as before.

Other call sites must move too. AbsDynamicController uses startForResult with a PublicDynamicInfo, a position and a request code. It sits alongside the broader cleanup that swaps the access$ calls for direct method and field use. The main risk is overload clashes. The comment launcher takes a String id plus three more values, and the result launcher takes an id plus an int code, so I need to confirm each signature resolves to the right overload. A test should check that each path still launches with the expected extras, and that the flower path still requests a result with 102.